The runtime monitor does not yet check the ListIterator_Set property. A program can call set() on a ListIterator after add() or remove(), with no next() or previous() in between, and no violation is reported. The JDK throws IllegalStateException in that case, so this is a real misuse. I want it reported like the other ListIterator properties, with the property name, the source location and the message "ListIterator.set() can be made only if neither remove() nor add() have been called after the last call to next() or previous()." Ordinary next()/set() loops must not be flagged.

The monitor class routes each property's events through a `Spec` instance. ListIterator_RemoveOnce, just above, follows this pattern: a static `Spec` built from the aspect's MOPLock, a parameter count, a factory that makes a fresh monitor, and a clone function. Each event method then calls `each` with a counter increment, a creation flag and a per-monitor callback that fires the event and runs the fail handler when the fail category is set. ListIterator_Set has a `ListIterator_SetMonitor` and an aspect that holds `ListIterator_Set_MOPLock`, but no dispatch methods route events into it. That is probably why the violation never shows up.

I'll copy the existing pattern instead of writing special-case code. I'll add a `Spec` over one parameter, the iterator, with the same trailing nulls the other single-parameter specs probably use. Then I'll add one static method per event: set, previous, next, add, remove and create. Each method increments the matching `ListIterator_Set_*_num` counter and calls the matching `Prop_1_event_*` method on the monitor. It checks `ListIterator_SetMonitor_Prop_1_Category_fail` and calls `Prop_1_handler_fail` with the joinpoint. Only `create` passes `true` as the creation flag. An iterator nobody has seen created should not get a monitor on a later next() or set(), and keeping to this flag avoids false reports for iterators that came from outside the woven code.

Something else has to change too. The aspect's advice probably needs to call these new static methods for each pointcut. I still need to look at whether it already refers to them or still points at an old dispatch path. The signatures take a `JoinPoint.StaticPart` and a `ListIterator`. The advice has to match that, or nothing will compile. I should also check that the event and counter names on `ListIterator_SetMonitor` match exactly.

The test should cover both directions. In the violating case, it takes an iterator over a two-element list, calls next(), then add(), then set(). It asserts that the JDK's IllegalStateException is thrown, and that the report names ListIterator_Set, the file and the exact line of the set() call. The fail message text must match exactly. In the clean case, it runs a next()/set() loop over the whole list and asserts that ListIterator_Set never shows up. That guards against the property firing on valid repeated sets.